On the Hong Kong stock today's list page, rows sometimes show a buy or sell icon on the status column that belongs to a different record. This happens after scrolling, or on rows that have no buy/sell state. Refreshes can also crash or show mismatched rows while data is still arriving. Each row should show only its own icon and data, and refreshes should stay consistent.

When table data arrives, the handler reallocates the shared colors and values arrays and fills them in place, then posts notifyDataSetChanged to the UI thread. The adapter may read those same fields between the reassignment and the post running. It can then see arrays sized for the new row count that are only partly filled, or a length that differs from what the adapter last reported. To avoid this, I build the new data into local arrays and assign both fields inside the posted Runnable, just before notifying. The adapter then only sees complete data, and the swap happens on the same thread that reads it. Copying or locking would be heavier and would not add anything here.

In getView, result6 is a recycled view. Compound drawables are set only when values[position][9] is non-empty and the color matches new_blue or new_red. Otherwise the old drawable is never cleared, so a stale icon survives recycling. I clear the compound drawables at the start of that block so that every path starts blank. Tests should cover scrolling through a mix of rows with and without a state, and refreshing with a different row count while scrolling.